Several ClazzWork repository lookups (by uid, student progress for a clazz work, and a person's enrolment with their submission) build their network request as an inline closure inside each method. The enrolment-with-submission lookup fetches the data but does not store it locally or acknowledge it, even though a helper for that already exists. The local query that runs after each request can then return stale data. These lookups should use standalone load routines that carry their own arguments, like the other repositories that are moving the same way. The request URLs and parameters should not change.

Right now each of the three methods hands RepositoryLoadHelper a trailing lambda. The lambda takes the endpoint and calls _httpClient.get. It builds the URL with takeFrom(endpoint) and then appends _dbPath and the DAO/method name to the endpoint's existing encodedPath instead of replacing it. It adds the method arguments as query parameters, and for the paged student-progress query it also adds _limit, which is 50. After the request the method queries the local DAO and loops while another mirror should be tried.

The enrolment lookup is the clear problem. Its lambda only fetches a PersonWithClazzWorkAndSubmission. It sends no db version header and no x-nid. It never replaces the ClazzWork, ClazzWorkSubmission or Person rows, and it never acknowledges them. The existing findClazzEnrolmentLoadHelper does all of that, with the three replaces in one transaction, but it is an extension function that takes the endpoint plus the arguments. It doesn't fit loadFn's single-endpoint signature without another wrapping lambda, so it went unused. The other two lookups probably have the same gap between fetching and persisting.

I'll turn each load routine into a small class. The constructor takes the repo and the call's arguments, and an operator invoke takes only the endpoint. Then I can pass the instance's ::invoke straight as loadFn. The alternative the code suggests is to keep the closure and call the extension function from inside it. That still leaves per-method capturing lambdas and keeps the request-building logic duplicated between the repo and the helper. Using with(repo) inside invoke keeps access to _httpClient, _db, _dbPath, _clientId and _syncHelper the same as before.

There are edge cases to keep. The path must still be appended to the endpoint's own path so a prefix survives. The parameter names must stay exactly as they are. A 204 has to keep returning null and writing nothing. For the paged query, the limit passed in must be the same _limit the method uses. The enrolment helper's transaction has to remain all-or-nothing across the three replaces.

This ripples outward. The enrolment helper file becomes a class. Its URL building and its transactional replace move into their own pieces. Matching load-helper classes are needed for findByUidAsync and findStudentProgressByClazzWork, and those are worth a look to confirm they persist what they fetch. The same pattern is going into ClazzWorkContentJoinDao, PersonDao and ClazzDao repos, so I'll keep the shapes consistent there. Tests should check three things: the request path and parameters for each lookup; that the enrolment lookup leaves ClazzWork, submission and person rows in the local database so the follow-up DAO query sees them; and that a 204 leaves the database untouched.